The option search on the checkout screen is case-sensitive. Typing "an" finds matching options, but typing "An" finds none, which confuses users picking from lists like countries. Matching should ignore case so that "An" and "an" return the same options.

Today OptionSearchListener builds searchList by checking each MultipleOptionData's getName() with StringsKt.contains, passing the query and ignoreCase set to false. The variable is called queryLower, but it holds the raw query. The comment says plainly that matching is case-sensitive. A null query becomes "", which every name contains, so every option matches. That behaviour has to stay.

The fix is to pass true for ignoreCase. I will also lowercase the query with Locale.ROOT so that the name queryLower is finally accurate. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. With ignoreCase on, the lowercasing is not strictly needed, but it is harmless. I also need to update the comment. The checkout test that expects 0 results for "An" must now expect the same 2 as "an", while the empty query still returns all 7.